The injector component for the chat "choose contact" screen is full of casts that do nothing. Several values pulled from `appComponent` (schedulers, contact repository, app settings, presence service, brand logo provider, call repository) are cast to the type they are already declared as before being stored or passed on. This makes the wiring harder to read, adds noise for linters and reviewers, and hides the real type flow. The wanted outcome is the same wiring and the same null checks, with no identity casts left.

Right now both the address book loader factory method and `injectChatChooseContactActivityMembers` follow the same steps. Each fetches a dependency from `appComponent` into a local of a specific type, runs `Preconditions.checkNotNull` on it, and then either copies it into a second local through a cast such as `(DefaultSchedulers) schedulers`, or casts it inline when passing it to `ActivityCallManagerInjector` or `ContactsProvidersModule_NewAddressBookLoaderFactory.newAddressBookLoader`. Each of these casts targets the exact declared type of the variable, so it is a no-op for the compiler and at runtime. A few calls in the same method, such as `setSessionStore(instance, appSettings)` and `setContactStore(instance, contactSettings)`, already pass the value with no cast, which shows the casts are not needed.

The problem is noise, not behaviour. An identity cast cannot fail and cannot change which overload is picked, because the static type is already the cast type. Removing the casts leaves the semantics the same. I only need to check that every cast really is to the variable's own declared type. In the lines I'm editing it is: `schedulers` is `DefaultSchedulers`, `contactRepository` is `ContactRepository`, `appSettings` is `AppSettings`, `presenceService` is `PresenceService`, `brandLogoProvider` is `BrandLogoProvider`, and `callRepository` is `CallRepository`.

I could go further and fold the intermediate locals like `schedulersProxyProvideJobSchedulerFactory` into the call sites, since they now just alias the checked value. I'll keep them. Dropping only the casts keeps the change small, keeps the variable names that line up with the factory parameters, and avoids touching the order in which values are fetched and null-checked. The `contactsProvidersModule2` alias stays for the same reason.

Nothing else has to move. The `checkNotNull` calls and their messages stay the same, the order of the `ActivityCallManagerInjector` setter calls stays the same, and the arguments to `newAddressBookLoader` stay in the same positions. The setters and the factory still need to accept these exact types. The code compiled with the casts, and an identity cast adds no conversion, so that holds without further work.

For tests, a component-level test that builds this injector against a fake `appComponent` should pin down two things. First, the activity gets the same brand logo provider, settings, call repository and presence service instances the fake returns. Second, the address book loader is built from those same instances. A separate case should confirm that a null from any of these getters still throws with the "Cannot return null from a non-@Nullable component method" message.